The static fields on WancmsSDKAppService that hold the float-ball icon URLs, their cached bitmaps and the login logo URL have misleading names. The float icon URL lives in roleId, the logo URL in nickname, and the bitmaps in bannerBitmap, qrBitmap and iconBitmap. Anyone reading or changing the image-loading code is likely to misread what each holds. The fields and the comments describing them should say what they actually contain.

Right now SdkUtil.loadImageToTarget downloads a bitmap and, on the main thread, stores it by slot. Slot 2 goes to bannerBitmap, slot 3 to qrBitmap and slot 4 to iconBitmap. If the URL equals WancmsSDKAppService.nickname, the bitmap also goes into logoBitmap. In practice FloatViewController passes roleId with slot 2 for the resting ball image and serverName with slot 3 for the left-edge image. Slot 4 is probably the right-edge image. So "nickname" really holds the logo URL, and the three bitmaps are the float ball's normal, left and right states. The names describe other data entirely. A reader could easily treat nickname as a user's display name and compare against the wrong thing.

I'm doing a straight rename with no behaviour change. The slot numbers and the logo comparison stay exactly as they are. Only the target fields become floatBitmap, floatLeftBitmap, floatRightBitmap and logoUrl, and the Javadoc is updated to match. I'm not reworking the slot integers into something richer, because that would spread the change further than needed. The other mislabeled fields on the service get the same treatment. Every reader has to follow: FloatViewController, FloatBallTest, and probably whatever parses the login response into these fields, which still needs a look. The existing float-ball test already covers the behaviour: after each drag it checks that the drawable is the same object as the matching cached bitmap. Updating its field names keeps that check meaningful.